The anchor and alignment handling in this class tests raw bit values such as 1, 2, 4, 8, 16, 32 and 43. Nobody can tell from reading it which edge or centre a branch means. The font cache repeats its size of 300 in several places, and a few spots hold leftover statements that do nothing. I want the layout and text-drawing code to read in terms of the standard MIDP anchor meanings and the cache size to be stated once. Behaviour must stay exactly the same, so that later fixes to positioning can be reviewed with confidence.

Several methods decide on placement by masking an anchor or align int with literal numbers. The bounds-based positioning near the top of the class tests 4, 1 and 8 for horizontal placement and 16, 2 and 32 for vertical. The multi-line text drawer and the single-line width path test 43 as a "needs adjustment" gate, then test 8, 1, 32 and 2. A direction-to-anchor table maps 0 to 4, 1 to 8, 2 to 16 and otherwise 32, and remaps those values when bit 4 of the transform is set. These are the MIDP Graphics values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 43 is HCENTER | VCENTER | RIGHT | BOTTOM, which is every flag that moves the point away from top-left.

Nothing is broken. The problem is that the numbers hide intent. The remap under transform bit 4 is a clear example. Written as LEFT→TOP, RIGHT→BOTTOM, TOP→RIGHT and BOTTOM→LEFT, a reader can see it is a rotation and check it against the transform semantics. As 4→16, 8→32, 16→8 and 32→4 it means nothing. I will use the Graphics constants directly. A local set of named ints would add a second vocabulary for the same platform values. For 43 I will write out the OR of the four constants rather than invent a named mask, so the gate explains itself where it is used. Because the constants are compile-time values, the resulting bytecode comparisons are identical. I still need to confirm that Graphics is imported in this class. It probably is, given the Image usage, but a missing import would show up at compile time.

I will leave the transform bit tests (transform & 4, transform & 7) numeric. Those are sprite transform bits, not Graphics anchors, and renaming them is a separate concern.

In initTextBuffers, BitmapFont.cacheSize is assigned 300, and then 300 is repeated for both array sizes and the padding loop bound. I will keep the single assignment and make the two allocations and the loop read cacheSize. That way, changing the size later touches one place.

The dead statements go. In resetSpacing, the GameConfig.systemFont block copies textMode into an unused local, so the method only ever sets spacing to 0. In the width computation there is a bare Math.abs(0) whose result is discarded. In transformPixels, dst is set to null and then tested, so the ternary always calls acquireTransformBuffer. That can become a direct call, and the early return for (transform & 7) == 0 still comes first. In acquireTransformBuffer the temporary result variable can go, and the method can simply return acquireBuffer(src). None of these has side effects: Math.abs on a literal, a local read of a static boolean, and an assignment to a local. Removing them changes no observable state. The value parameter of resetSpacing stays unused, as it already is, and I keep the signature so callers are unaffected.

A test should pin down that behaviour is unchanged. For each of the nine anchor combinations, the computed posX and posY from the bounds path should match the current results for a fixed pointBuffer. Multi-line drawing with RIGHT, HCENTER, BOTTOM and VCENTER should produce the same lineX and lineY in both the scaled and unscaled branches, and with styledText on and off. The direction table, with and without transform bit 4, should yield the same four anchors. When fontImageCache is on, the font cache arrays should still have length 300 and cacheChars should be 300 spaces.